The encoded XML scanner ignores a plain "xmlns" default namespace declaration. Elements under it, and the element carrying it, come back with no namespace URI. Consumers matching on namespace then misread documents that rely on a default namespace. Those elements should report the declared URI.

Right now, when the scanner collects attributes, it binds a namespace only if the prefix equals "xmlns", so "xmlns:a" gets recorded. A bare "xmlns" has no colon, so its prefix is empty and the check never fires. The default namespace is therefore never bound. I want a second branch that fires when the whole qname is exactly "xmlns" and binds the empty prefix to the value. Matching on the full qname means an attribute merely starting with "xmlns" cannot trigger it. The sibling scanner does the same thing using NO_VALUE_STRING as the empty prefix.

Once the empty prefix is bound, unprefixed attributes would start resolving into the default namespace. That is wrong under the namespaces spec. So in the attribute loop, when idpos is negative, I skip mapPrefixToURI and let the URI fall back to NO_VALUE_STRING. Element name resolution probably already maps the empty prefix, which is what picks up the new binding, but I should confirm that. A test should scan an element declaring xmlns plus a child. It should assert both the outer and inner elements report the URI, with the child's local name intact.